Several view binding classes, including the one for the three-image item view, build their click listeners on a ButterKnife class with an unclear, one-letter name. That name probably does not resolve against the ButterKnife library the project uses, so these bindings may fail to compile. Taps on the images, back buttons and similar views must keep working, including ButterKnife's protection against double taps.

Right now this binding finds `iv_image0`, `iv_image1` and `iv_image2`, stores each view, and attaches an anonymous subclass of `butterknife.c.b` whose `doClick(View)` calls `tapImage0`, `tapImage1` or `tapImage2` on the target. The other bindings do the same for `back`, `close`, `selectEngineer`, `tapStep`, `tapRecAll` and so on. The import sits right next to `butterknife.internal.Utils`, but `butterknife.c.b` is not a name that ButterKnife's public API probably exposes, so I expect these classes not to compile. ButterKnife's own debouncing click base class is `butterknife.internal.DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Using it means only the import and the `new` expression change. The listener bodies stay the same. The `@Override` that some files have and others lack is fine either way.

A plain `View.OnClickListener` would also compile, but it would drop the debounce and force each method to be renamed to `onClick`, so I keep ButterKnife's class. Every binding that uses the old name has to be switched, not just this one, and I still need to search the project for any other references. To check the result, the module should compile, and tapping each image should call the matching `tapImageN`. Rapid repeated taps should probably fire only once.